Pulling down to refresh the estate detail screen should reload the house detail the same way the first load does. Today a swipe only bumps a counter on a separate view model, so the refresh depends on something observing that counter.

Today the SwipeRefresh in this box content increments `estateDetailViewModel.estateDetailRefresh` and leaves the work to whoever observes that value. Meanwhile the activity is moving its first load to `viewModel.getEstateDetail_2()` in a `LaunchedEffect`, alongside `getProjectConfig()`. Refresh should go through that same call, so the swipe calls `activity.viewModel.getEstateDetail_2()` directly instead of relying on an indirect signal. I also render the page through `EstateDetailContent(...).invoke()`, so it matches the activity's new `EstateDetailSurfaceContent` style.

The refresh state stays `false`, so the spinner shows only while the user drags and no loading state is tied to it. The load still uses whatever `estateId` holds, which is 0 when the extra is missing. I should check whether anything else still reads `estateDetailRefresh`. A test should pin down that a swipe triggers exactly one `getEstateDetail_2` call and that the new detail reaches the rendered content.